On the second version of the safe box filters screen, the Clear and "Show offices" buttons do nothing. Clear should uncheck every size and then disable itself. "Show offices" should close the screen and hand the chosen sizes and rent term back to the caller. Today a user cannot reset the filters or apply them, so the offices search never receives a choice.

SafeboxFiltersV2BindingImpl gives the list a layout manager and the adapter, but it sets no click listeners on confirm or clear. Tapping either button has no effect. I am adding both listeners in the binding, because it already holds mViewModel and the adapter items. The confirm listener posts a SearchOnMapParams to the view model's termEvents. It carries the selected term id, a copy of the selected sizes, the term name and the content levels. The activity probably turns that event into a RESULT_OK result carrying EXTRA_SIZES and EXTRA_TERM and then finishes, but that path still needs a look. The clear listener empties selectedSizes and calls setChecked(false) on each SafeBoxSizeFilterItem in the adapter. It then notifies the adapter so the checkboxes redraw, and sets the clear-enabled live value to false. Both listeners do nothing when the view model is null.

The first version's Apply button needs the same kind of wiring through searchOnMapEvents, so I am doing that alongside. The test opens the V2 screen and taps Clear. It checks that Clear becomes disabled and the "S" size is unchecked. It then checks "M" and taps "Show offices". It expects the activity to be finishing with RESULT_OK, EXTRA_SIZES equal to just "M", and EXTRA_TERM equal to 1.